The template-loading callback in ChangeObserver is called as a plain function, through invoke, on source.onLoadFinish. The callback's contract is changing to an explicitly named interface method. The observer needs to deliver the loaded activity template through that method so it compiles and keeps notifying listeners once a config directory is found.

Right now, when configDir is non-null, the observer reads the template with ActivityTemplateDownloadSource.readActivityTemplate(configDir) and hands it to source.onLoadFinish.invoke(template). That means onLoadFinish is treated as a Kotlin function type. The type of onLoadFinish is changing elsewhere to an interface whose method is onLoadFinished, so invoke will probably stop resolving. I switch the call site to onLoadFinished(template) instead of keeping a lambda adapter, because it matches the new contract directly. The null-configDir path stays untouched, so in that case nothing is delivered.

The file also gains imports of androidx.lifecycle.j and app.dispatch5.consume. Their names are unclear, and the parts of the file I'm touching don't show where they are used, so I still need to check where they come in. Any other implementers or callers of onLoadFinish need the same rename. A test should confirm that a readable config directory leads to exactly one onLoadFinished call carrying the parsed template.